The static helper `d_2.Q` merges a list of edges or regions into a single quad with padding, but its one-letter name says nothing about that. Code that builds selection and snap shapes is hard to read and review. Give the helper a name that states what it does, and keep its behaviour the same.

In SnapTracker, runs of regions that share the same group and have consecutive indexes are gathered into toCopy. Each run is passed to `com.bumptech.glide.d_2.Q` along with the first region's padding values, and the resulting shape is added to shapes. This happens in two places: inside the loop when a run breaks, and after the loop for the last run. ScanGeometryHelper calls the same helper with edge bounds, both to measure tap distance and to build quads for text ranges. The name Q hides what the helper does, which is to union a list of edges into one padded quad. A wrapper or a comment would leave the unclear name in place, so I prefer to rename the method itself to unionQuad.

The signature and arguments do not change, so every call site only needs the new name. That includes the Kotlin callers and any other callers still to be checked across the project. Nothing in behaviour should differ. A test should confirm that unionQuad returns the same quad Q did for the same edges and padding. It should cover single-element runs and the run that is flushed after the loop.